When a signed-out user opens the playlist ranking and then follows the "Your chart" message to their personal chart, the playlists from the previous ranking stay on screen. The personal chart should come up empty, with only the try-again notice, so it never shows someone else's entries.

LeaderboardFragment.reload currently records the category as shownCategory and calls super.reload, leaving whatever items are already listed. Signed out, the personal chart's load fails. It shows the try_again_later toast, and the list probably keeps the previous category's rows. The existing test misses this because it opens the personal chart from a fresh launch, where the list is already empty.

My fix is for reload to compare category with shownCategory and, when they differ, call showItems(null) before loading. Clearing on every reload would blank the list during a plain refresh of the same category. Clearing only in the failure path would depend on PageFragment's error handling, which I still need to check. Comparing categories covers both a failed load and the short wait before a successful one. The test should first open the drawer through the home menu item, tap "Playlist ranking" and confirm "Night Drive" is shown. It should then open the mailbox message and assert the toast appears and the chart is an empty list.